The server address is hardcoded in many places across the app. Some of these literals point to different hosts and ports, and one is even split across two string pieces. Changing servers means hunting down every copy. We want a single shared root URL that every request uses, so that switching environments is a one-place edit.

The image picker demo calls NetTool.getInstance().setBaseUrl with a literal built by concatenating two string fragments. As the comment next to it notes, this changes the base URL for the shared NetTool instance, so any later request from any screen goes to that host. Other screens set their own literals, and those point at different hosts and paths. Which server a request reaches therefore depends on which screen ran last. That is the real problem: the address is scattered and also disagrees with itself.

I'll point this call at UrlUtil.ROOT_URL in com.lanbelio.frame.network, which the other call sites are also switching to. I'll keep the setBaseUrl call rather than drop it. Since the value will now match what WorkApplication sets at startup, resetting it is harmless, and the demo stays self-contained. Afterwards I still need to look for any remaining hardcoded addresses. A test should check that the base URL after this upload equals ROOT_URL.